If the banner's horizontal position is set before the ad view exists, or before an ad has loaded, the setting is lost or only partly applied. When the ad arrives, the banner shows with its initial horizontal alignment instead of the chosen one. The chosen left, center or right position should always be honoured once the banner loads.

Today the position setter records m_HorizontalPos and then rebuilds m_layoutInfo.gravity from m_isBannerAtTop plus that horizontal value, and calls updateLayout. Nothing guards against m_adView being null at that point, so an early call probably can't apply cleanly. The load callback also ORs the vertical edge into whatever gravity the layout params already hold. A stored horizontal choice is never re-applied there, and any initial horizontal bits stay mixed in, so the alignment can come out wrong.

The position value is already stored before any view access. So I return early when m_adView is null, after storing but before touching the layout. In the load callback I rebuild gravity the same way the setter does, assigning the vertical edge and then ORing in m_HorizontalPos, rather than ORing into stale bits. Values outside 0..3 still leave the previous horizontal position alone. A test should set the position before the view exists, then trigger a load. It should assert the final gravity equals the chosen edge plus the chosen horizontal alignment, and that the early call does not crash.